The learn-more screen contract still types its row model as ClickableRowAdapterDelegate.RowModel. The presenter now builds rows with RowAdapterDelegate.RowModel, so the contract and its users no longer agree. The view's delegate setter should take the same row model the presenter produces, so the screen compiles and shows its steps.

LearnMoreContract imports ClickableRowAdapterDelegate, and LearnMoreView.setDelegate takes a ClickableRowAdapterDelegate.RowModel. Meanwhile RowAdapterDelegate is being reworked: its inner Model becomes RowModel, its fields are title, subtitle, mainImage and badgeImage, and the image variants are Image40 and Image24. LearnMorePresenter already builds RowAdapterDelegate.RowModel values with an Image24 main image and a null badgeImage. So the parameter type in the contract is the only mismatch left, and I switch the import and the setter's parameter type to RowAdapterDelegate.RowModel. I don't add an adapter between the two model types, because nothing in the presenter produces the clickable variant.

The @NonNull annotation and showInfo(Clause) stay as they are. Every class implementing LearnMoreView, probably the activity, needs its setDelegate override updated to the new type. It also needs a look to confirm it binds through RowAdapterDelegate. I should check whether ClickableRowAdapterDelegate has any other users before deciding whether it can go. A presenter test should verify that setDelegate receives a RowModel with the expected listId ("LEARN_MOTE_STEP_" plus the number), the description as title, and an Image24 main image.